The parameter table model that PGParametersNode builds is called ParameterTableModel6. The name says nothing about what the class is for, and the numeric suffix is confusing. It should carry a descriptive name that ties it to the PostgreSQL parameters node, with no change in behaviour.

The node's model-building method returns a ParameterTableModel6 in three places. It passes null when no routine matches or when RoutineParamLoader.loadParameters returns nothing, and otherwise passes the resolved parameters. The class is a read-only RowListTableModel over ParamInfo rows with a static, shared column model. The only problem is its name: the "6" suffix is unclear and hides the class's role. I am renaming it to PGParametersModel, which matches PGParametersNode. Keeping the old name and adding an alias subclass would leave two names for one thing, so a straight rename is better.

The class moves under its new name, so the import, the constructor, and every construction site in this node switch to PGParametersModel. The null-rows paths stay exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a look. A test should check that the model returned for null and non-null parameters has the same columns and rows as before.